The app needs to keep up with a reworked backend and some internal renames. Static data now comes back nested: rate plans sit under a Waka section and common lists such as area codes, feature tags and room names sit under a common section. The update-check response now says directly whether an update is needed, and the download-URL field's misspelling is fixed. The home screen has to build its package map from the new rate-plan data, offer updates when the server says to, download from the right URL, and keep its title-bar save action and the clue-search and map-claim screens working.

The home screen's startup calls Common.initPackageMaps() with no arguments and StaticInfoUtil.loadInitData(). The static payload is now grouped: AddCluesActivity, HouseInfoBean and HunterUtil read lists through getCommon_info(), and rate plans sit under getWaka_info().getRatePlans(). So the package map has to be built from those rate plans. I pass them in, and I guard the call with a null check on staticData, since the static data probably isn't loaded yet on a first launch. The loader becomes StaticInfoUtil.loadStaticData(). Because of the guard, the map stays empty when nothing is cached, and I still need to check whether the loader fills it once the data arrives. RoomInfoBean now reads Common.packageMaps, so that field's rename has to land with this.

For checkVersion, the response now has an isNeed_update() flag. Trusting it beats comparing our own version code against getNewest_version(), because the server then decides, for example per channel. The local version is still read from CommonUtil.getAppVersion, but it no longer drives the dialog. The download getter is corrected to getDownload_url. A test should give a response with the flag true and false, check that the dialog appears only when it is true, and check that confirming passes the download URL on to downloadNotifiy.

BaseActivity's title-bar hook has probably been renamed from rightSave to saveAll, and imageback to imageBack, judging by PhotoPickerActivity and BankCertificationActivity. So the home screen's override must become saveAll, or turnToHunterTrain would never fire. SearchCluesActivity and SelectCityActivity now resolve ambiguously, probably because same-named classes exist elsewhere. I fully qualify the ui.clue versions so search-claim and map-claim still open the clue screens, as AddCluesActivity does.